The PaymentCard Realm model implements an interface under an unclear name, io.realm.w1_2, which does not match the proxy interface that Realm's code generation produces for this class. The model needs to implement the interface Realm actually generates, so the project builds and stored cards keep working.

PaymentCard extends RealmObject, is Parcelable and Cloneable, and routes all field access through realmGet$/realmSet$ so a generated RealmObjectProxy subclass can override them. The interface it implements and imports, io.realm.w1_2, has an unclear name. Realm's annotation processor names the per-model proxy interface after the model's fully qualified class name, here com_it_swip_model_payment_cards_PaymentCardRealmProxyInterface. The model should reference that name and not w1_2. I only change the import and the implements clause. The accessors and fields stay as they are, since their realmGet$/realmSet$ signatures already follow that interface's shape.

Other Realm models in the package probably reference similar unclear interface names and need the same rename, so I'll look through them. I also need to confirm that nothing else imports w1_2. A useful test builds the project with the annotation processor, then writes and reads a PaymentCard through Realm. It should also round-trip one through a Parcel to check that the field values survive.